The start-up test only checks that MainActivity can be built. It never checks what the user actually sees or does at start. A regression in the home shop list, the back-to-exit behaviour, the bottom bar tabs or the push and WeChat broadcast handling would go unnoticed. I want the start test to cover all of these against the test server. The home list should show the server's shops. Pressing back twice should leave the app. The orders tab should ask a signed-out user to log in. The mine and cart tabs should switch pages. An opened push should show its text. The WeChat refresh broadcast should register the app id.

Right now the test class extends AppTest and has a single test. It builds MainActivity through Robolectric's ActivityController, calls setup, and asserts the activity is not null. That only proves the layout inflates and the lifecycle calls made by setup do not throw. None of the behaviour a user meets in the first seconds is pinned down.

The home screen is the first thing to check. MainActivity fills the list with id index_favorite_product_lv from a network call, so the adapter shows up asynchronously. I'll use the waitFor helper from AppTest until the adapter is non-null with a non-zero count. Then I'll compare the count against server.store().table("shops").size(). Because the number comes from the fake server's data and not a hard-coded value, the test stays correct if the seed data changes.

Back-to-exit has a clear contract. The first KEYCODE_BACK through onKeyDown shows the toast "再按一次退出！" and leaves the activity running. A second press finishes it. I'll read the toast with ShadowToast.getTextOfLatestToast and check isFinishing after each press. The second press comes right after the first, so it should fall inside whatever time window the app uses. I probably want to look at the onKeyDown code to confirm it compares against a time gap and not a flag.

For the bottom bar, rl_chat is the orders tab. For a signed-out user I expect it to open a dialog and leave the ViewPager (id container) on page 0. I'll assert that ShadowDialog.getLatestDialog is non-null. rl_my should move the pager to page 3 and rl_group to page 2. These indices need checking against the pager adapter's fragment order before I rely on them.

The two receivers need broadcasts. For push, I'll send cn.jpush.android.intent.NOTIFICATION_OPENED with the cn.jpush.android.ALERT extra. I'll let the looper run with waitFor(() -> true), then take the next started activity from the application shadow. I'll assert it targets TestActivity, build TestActivity from that intent, and check that jpush_content shows the alert text. This covers both the receiver's routing and the screen that reads the extra.

For WeChat, the ACTION_REFRESH_WXAPP broadcast should lead the app to register its id. The test relies on WXAPIFactory in the test classpath exposing a static registeredAppId that is recorded on registration. I'll reset it to null first so an earlier test can't leak into this one. Then I'll wait for it to be set and compare it to WxKeys.APP_ID. The receivers only react if they are declared in the manifest with those actions. That is worth confirming, because sendBroadcast under Robolectric only reaches manifest-registered receivers when they match. The old ActivityController import goes away, since every test that builds an activity now calls get() directly.